The constants for the system "installed app details" screen are misspelled as INSTALLEDAPPDEFAILTS_… ("DEFAILTS" where "DETAILS" is meant). The spelling appears in both the preferences screen and the launcher activity. It makes the code harder to read and harder to search, because anyone looking for "details" will not find these names. Please correct the spelling everywhere so the names say what they hold. Nothing about how the app opens the details screen should change: the same Settings package and class names, the same extras and the same version-specific paths stay as they are.

Preferences holds three private static final strings: the Settings package name "com.android.settings", the pre-Gingerbread class "com.android.settings.InstalledAppDetails", and the Gingerbread class "com.android.settings.applications.InstalledAppDetails". They are used by startApplicationDetailsForCupcake, startApplicationDetailsForFroyo and startApplicationDetailsForGingerbread to build explicit ACTION_VIEW intents. All three constant names carry the typo DEFAILTS. The values are correct. Only the identifiers are wrong.

The fix is a plain rename to INSTALLEDAPPDETAILS_CLASSNAME_FROYO, INSTALLEDAPPDETAILS_CLASSNAME_GINGERBREAD and INSTALLEDAPPDETAILS_PACKAGENAME, with every use updated in the same pass. I could merge the Preferences and Launcher copies into one shared holder, since both files declare identical constants. That would widen a spelling fix into a structural change, though, and the constants are private in both places. I'll keep the duplication and rename in place, leaving consolidation for later. The string values and the extras stay exactly as they are: "com.android.settings.ApplicationPkgName" for Cupcake, "pkg" for Froyo, and the package: URI for Gingerbread.

Launcher has the same three misspelled constants and the same three setClassName call sites. It needs the identical rename so the two files stay consistent. Because the constants are private, nothing outside each class can reference the old names. Still, it's worth a project-wide search for "DEFAILTS" to catch a stray use or a comment I might otherwise miss. The compiler will flag any reference I forget in these two files.

No behaviour changes, so a test only needs to confirm that the intents are the same as before. Each start method should still target package "com.android.settings" with the same class name. The Cupcake and Froyo paths should carry their respective extras, and the Gingerbread path should carry the package URI. If there's a place to capture the launched intent, asserting its component and extras for each path would lock this down. Otherwise, a clean build plus a manual tap through the preference that opens app details on a device is enough.